Downloading a purchased song gives up too early, and sometimes wrongly. When the purchase reply comes back with a false status because the song is already queued or was already bought, the download reports failure even though it is in progress or done. A single status check that gets no answer from the server also ends polling at once. On the other hand, a download still unfinished when the configured timeout runs out does not show up as failed on screen. Only real failures should count as failures, and a timeout should be shown as one.

Right now doInBackground treats any false msg.status from processPurchaseSong as a failed purchase and returns 0 without calling informable, even when processPurchaseSong has set stage 2 (already queued) or stage 3 (duplicate). Inside the polling loop, a "no response" reply also carries status false, so one missed answer breaks out. At the end, downloadComplete comes from the last msg.status, which mixes up "the server didn't answer this time" with "the download failed".

The stage already tells the cases apart, so I'll key failure on stage 4 rather than on status alone. Both the early return and the break in the loop will require status false and stage 4. A missed reply leaves the stage unchanged, so polling carries on. The loop will also stop once downloadStage.downloadComplete is set. For the duplicate case, processPurchaseSong probably marks it complete already, which should skip the loop, but I should check that. The result then comes from downloadStage.downloadComplete rather than msg.status. If the download is not complete by then, it either failed or ran out of time. In that case I'll put the last msg into downloadStage.msg and set stage 4, so the screen shows the timeout as a failure. An explicit stage-4 failure already sets stage 4, so setting it again does no harm.

Tests should check four things. A second purchase of the same song returns 1. A run where the server stays silent for a while after the purchase still returns 1 once answers resume. A purchase that cannot be afforded still returns 0 with stage 4. A download needing more polls than a short triceraDownloadTimeout allows returns 0 and leaves stage 4.